DownloadThread still shows its "空间不足，请清理后再试" (not enough space, clear some and retry) message through the old CustomizeToast helper. The project's toast utility is now ToastUtils. This file should use it, so it compiles against the current util package and toasts look the same across the app.

Today, when DownloadThread hits its out-of-space branch, it calls listener.onError(). It then posts a Runnable to MainActivity's UI thread, and that Runnable calls CustomizeToast.toast with the activity and the Chinese "not enough space" message. The util package is being reorganized around ToastUtils. Other classes are also moving to new names in the same sweep, such as DebugLog and ScreenSize, and getScreen() replacing getCurScr(). This file is probably one of the last callers of the old toast class.

The fix is narrow. I swap the import and call ToastUtils.showToast with the same activity and message. The call stays inside runOnUiThread, because toasts must be shown on the main thread. I keep the message text and the onError ordering unchanged. I should still check that ToastUtils.showToast takes a Context and a String, and that MainActivity.getInstance() can't be null at this point. No behavioural test is needed beyond the project compiling and a low-space download still showing the toast.